In the ovulation tools screen, the private method that begins a timed run is named `onTimeout`. That name reads like a callback fired when a timer expires, which misleads anyone reading the start-button logic. The method should be named for what it does, with no change in behavior.

When the user starts a run, the click handler adds FLAG_KEEP_SCREEN_ON and then calls `onTimeout()`. Its doc comment says it starts a run. It stamps `startTime` from `DateUtils.getCurrentDateTime()`, calls `stopTimer()` to replace any earlier timer, and creates a new `Timer` whose first tick has 0 delay. Nothing about it responds to a timeout, so the name suggests the opposite of its job. It also sits awkwardly beside `stopTimer()`. Renaming it to `startTimer()` pairs it with `stopTimer()` and matches the doc comment.

The method is private, so callers can only be in this class. The click branch is the call I know about, and I still need to search the file for any other call to `onTimeout`. The body, the doc comment and the 1000 ms tick stay untouched. Because this is a rename only, no new test is needed beyond confirming that the class compiles and that starting a run still begins counting elapsed seconds immediately.